On the fund transfer screen, tapping an item in the transfer list can fire its click handling more than once when the list has been set up again, for example after the data reloads. Each tap should trigger exactly one action, however often the list is rebuilt.

Inside onCreate, the block that sets up the RecyclerView sets the layout manager, item animator and transferListAdapter. It then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. The indentation suggests this block sits inside a callback, probably one that runs each time the transfer data loads, so it can run more than once on the same recyclerView. Setting the adapter replaces the old one, but addOnItemTouchListener adds to a list. Each run leaves another listener attached, and one tap then reaches every one of them, so the click handling repeats.

I keep the listener in an itemTouchListener field. Before building a new one, I remove the previous one if it is not null, and then I add the new one. On the first run the field is null, so nothing is removed. Keeping a boolean flag and registering only once would also work. But I would rather the listener be rebuilt with the current context each time and the old one dropped. A test should rebuild the list several times and check that one tap calls onItemClick once.